There is currently no way to deregister a user. Once a token is registered, it keeps authenticating indefinitely. A deregistration request for a user should remove that user's key. After that, authentication for that user should fail, and other registered users should be unaffected.

The secure side's Crypto dispatcher knows command 2 for registration and command 3 for authentication. Any other command gets no answer, so a caller has no way to drop a registered key. I'm adding command 4. It reads the token from the request data with a new DeregRequest, deletes that token's key through KeyManager.deleteKey, and answers with status 100 and no data. Any failure from the delete becomes a CryptoException with code 1000, which keeps failures on the same status-code path the other commands use. The class comment also needs to list the new command.

In SignedRequestTest, the test that pins this down initializes IfaaManager and registers two users, "user-1" and "user-2". It deregisters only "user-1" and expects 100. Authenticating "user-1" should then return 1005, which is probably the code the authentication path raises when no key exists. "user-2" should still authenticate with 100, which shows the delete is scoped to one token.